The generated Apollo adapters, including the input adapter for LocalizableTextAndMediaInput, serialize fields through opaque single-letter helpers such as Adapters.d, Adapters.b and Adapters.i. Nobody can tell from reading them whether a field is nullable, a list, an object or optional. The adapters should read in terms of Apollo's public adapter API, so the wire shape is obvious from the code. The JSON produced for defaultLocale and value must stay exactly as it is now.

Today toJson writes defaultLocale only when it is Optional.Present, using Adapters.d(Adapters.i). It writes value through a five-deep nest: Adapters.d around Adapters.b around Adapters.a around Adapters.b around Adapters.c(ParameterEntryTextAndMediaInput_InputAdapter, false). The letters say nothing. Matching the same nests elsewhere against their readable forms gives the meanings. FollowTagMutation's tagId is Adapters.d(Adapters.i), which should become NullableStringAdapter.present(), so d is present and i is the nullable string adapter. HomeContentQuery's nodes is b(a(b(c(Node,false)))), which should read Node.obj(false).nullable().list().nullable(), so c is obj, b is nullable and a is list. Following that, value becomes ParameterEntryTextAndMediaInput_InputAdapter.obj(false).nullable().list().nullable().present(). The order has to stay the same, because nullable and list wrap in a fixed way and swapping them changes which level may be null.

I am using the extension functions rather than fully qualified Adapters.nullable(...) calls. That is the style the other adapters are moving to, and the chain reads in the same order as the type. I need to replace the Adapters import with imports for NullableStringAdapter, list, nullable, obj and present. The Optional.Present guards stay, so an Absent field still omits its key. Other generated adapters use the same letter forms and need the same treatment. A test should serialize this input with defaultLocale absent, present-null and present-string, and with value as null, a list containing a null entry, and a normal list. It should check that the JSON is byte-identical to the current output.